The fragments still wire up their view models through Java-style setter calls and reach the dialog and observer helpers as top-level functions taking a context. I want SelectedAddressFragment to use the view models' Kotlin properties and the Context extension form of showDialog, matching the other screens, so the codebase reads the same everywhere.

SelectedAddressFragment currently calls setSaveStreetResult, setOpenErrorDialog and setSelectCityModel on its view model, and opens dialogs with showDialog(it, text). The view models and the shared helpers are probably being moved to Kotlin properties and Context extensions, so these call sites have to follow. ChangeAddressFragment, PhoneInputFragment, NotificationFragment and DeliveryAreaFragment are being moved the same way. I switch to plain property assignment for saveStreetResult, openErrorDialog and selectCityModel, and to it.showDialog(...) inside the existing context?.let blocks. Keeping the let means a detached fragment still shows no dialog.

Behaviour stays the same. A successful save still starts MainActivity. A failure still shows result.errorTitle. The hard cast of the SELECTED_CITY argument to CityModel still throws if the key is missing, as the comment warns. I should check that the view model exposes these as mutable properties with the right function types. A test should confirm that a failed save opens the error dialog and a successful one starts MainActivity.